When modifying an OAM PW config, a failure of the shared PW with code 1107499878 puts that PW's errors into the response. The overall result can still stay 0 or -1, so callers see a success or a generic failure code with specific errors attached. The response code should reflect the PW failure.

Right now, in the branch where resultvpwspw.errList is non-null and resultvpwspw.result equals 1107499878, the task makes sure rsp.result.errList exists and appends the PW's errors. It skips the OAM errors and never touches rsp.result.result. The comment even says the result is left unchanged. If the OAM side left the result at 0 or -1, the response ends up with an error list but a success or generic code, which is inconsistent.

I'll propagate resultvpwspw.result into rsp.result.result only when the current value is 0 or -1. Any other, more specific code that is already set stays as it is. I won't overwrite unconditionally, because that could mask an existing specific error. I'll also update the comment. The VPLS PW modify task has the same branch and needs the same guard. Tests should cover three cases: a result of 0 becomes 1107499878, a result of -1 becomes 1107499878, and some other nonzero code is kept.